In ViewActionRunnable, and in several related handlers, dimension lookups use raw integer resource IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated, and they hide which margin or slop value is meant. The lookups should go through the app's generated R class by name, so they stay correct and readable.

Two branches of ViewActionRunnable's `run` pass literal integers to `getDimensionPixelSize`. One is for ImageAdjustActivity: it adds a padding dimension to the measured width of `widthSourceView` and sets that sum as the container's `minimumWidth`. The other is for the dialog: it computes a cap as three times another dimension and then checks the message view's width against that same width minus the cap. Nothing ties those numbers to actual resource entries. If the resource table shifts, the lookup can return the wrong dimension or throw at runtime. The compiler can't catch it either way. Sibling handlers are being moved to `R.dimen`/`R.string` references in the same way, so I'm doing the same here for consistency.

I need to import `elvibex.office.viewer.filereader.R` and swap in `R.dimen.home_banner_action_margin` and `R.dimen.text_edit_move_slop`. I'm assuming those are the entries the old IDs resolved to, and that still needs checking against the resource files. The condition `width >= width - cap` looks odd, but it stays as it is because this is only an ID swap. A test should assert that the container's minimum width equals the source width plus the named margin.